The static manager fields on EngineHolder have names that don't match their types. The field called vertexBufferManager holds the texture manager, textureManager holds the font manager, and fontManager holds the vertex buffer object manager. Every caller that passes one of them reads as if it passes the wrong manager, which makes resource loading and sprite construction confusing to follow and easy to break. The names should say what each field actually holds.

In EngineHolder.init, activity.q() is assigned to fontManager, which is typed org.andengine.opengl.d.e. That is the type sprite, text and rectangle constructors take as their vertex buffer object manager, for example in VibrationButton and CounterPanel. activity.r() goes to vertexBufferManager, typed org.andengine.opengl.c.e, and ResourceLoader passes it to texture atlas constructors. activity.s() goes to textureManager, typed org.andengine.opengl.a.c, and ResourceLoader passes it to the font factory. The wiring is correct and only the labels are wrong. So I'll rename the fields to match their types: textureManager for c.e, fontManager for a.c, and vertexBufferObjectManager for d.e. I won't rework how the managers are obtained.

In ResourceLoader, the atlas constructors in the font, texture and tiled-texture loaders switch to textureManager, and the font factory call switches to fontManager. Because two of the old names are reused for different types, every reference has to be updated together. Otherwise the code won't compile because of the type mismatch, which is good, since nothing can silently pick up the wrong manager. All the sprite and text sites that used fontManager move to vertexBufferObjectManager, and I'll search the project for any remaining references. There is no behaviour change to test: the build plus a run that loads fonts and textures should be enough.